The erase-result handling in processEraseResult calls opaque helpers like v9.g_2.Z and ij.t_2.c to fetch the last history entry and an empty list. Readers can't tell what these do without chasing them down. The code should say its intent directly using standard Kotlin collection functions, so that maintainers can follow it and the helper indirection goes away.

Today processEraseResult reads the latest edit-history entry through v9.g_2.Z(editHistory.items) in two places. One picks the image URL, falling back to viewModel.originalImageUrl(). The other picks the result URL, skipped when the entry is original. It also uses ij.t_2.c as the empty list, both for the selectedObjects fallback and as one of the call arguments. From how they're used and the surrounding comment, Z probably returns the last item or null, and c is an empty list. I should confirm that, because if Z actually returned the first item, switching to lastOrNull would change which history entry drives the erase.

The replacements are lastOrNull() and emptyList(). I keep emptyList<Any>() explicit at the argument site, since the type can't be inferred there. The same cleanup is happening across other files, which now move to CollectionsKt (collectionSizeOrDefault, firstOrNull, lastOrNull, toSet, emptyList) and StringsKt.indexOf, so this keeps the code base consistent. A test should check three cases. Empty history falls back to the original URL. An original last entry yields a null resultUrl. A null selectedObjects becomes an empty list.